The codes handed to MessageDialog across the app's screens have opaque names like nw91CodeA, nw91CodeB and cdCodeA. Nothing in the name says which case each code is for, so readers cannot tell whether a dialog is being raised for an empty server response, an unreachable server, or a plain error to dismiss. New screens are likely to pick the wrong one. GenerateMMID also spells out the full package path on every use, which adds clutter. I want each code to read as the situation it stands for, with every screen's dialogs behaving exactly as they do today.

Every network-backed screen, including GenerateMMID, MainActivity, ActivityGetOtp, ActivityChangePIN, RegThroughDebitCard, GetInternetBaningPass and ActivityOpenNewDepositGetDetails, builds a MessageDialog with a code from ValidationConstants, a title and a message. The pattern is the same everywhere. onResponseFailure, where the call itself failed, passes nw91CodeB with strNwCallFail. The branch for a response with no usable body passes nw91CodeA with strNoNwResp plus the HTTP reason and status code. In GenerateMMID, a server-reported error, and the fallbacks after a JsonParseException, JsonMappingException, IOException or any other Exception, pass cdCodeA. Only registerAction already says what it means.

The trouble is naming, not behaviour. "nw91" and the A/B suffixes carry no meaning, so the only way to learn which code goes with which case is to read the handlers around existing call sites. I will rename the three codes after their roles: one for a call that never completed, one for a response that came back empty, and one for a dialog that should just close. The constant values must stay exactly the same. MessageDialog probably branches on the value, and keeping it unchanged means the dialogs behave as before.

I considered two alternatives. One is adding descriptive aliases next to the old names. That leaves two names for each value, so the confusion remains and new code could use either. The other is turning the codes into an enum. That would change MessageDialog's constructor signature and whatever logic reads the code, which is far more than readability needs. A plain rename is the smallest change. It also fails to compile at any call site I miss, so the compiler finds every use for me.

GenerateMMID writes com.renvaren.imps.utils.ValidationConstants in full at every call. While touching those lines I will add a normal import and use the short name, as the other activities already do. In that file, registerAction keeps its name and only loses the package prefix. The dialog titles and messages stay as they are: strFail or strSuccess, strNwCallFail, strNoNwResp with response.message() and response.code(), and responseParam.getErrorMsg().

ValidationConstants itself needs the three fields renamed, and every reference in the project has to follow. Besides the activities listed above, there are probably other screens using the same pattern. MessageDialog and any handler that compares against these constants also need a look. If a place compares the raw value rather than the field name, the rename won't reach it, but it also won't break it, since the value does not change. I need to keep the mapping exact everywhere: the old A code becomes the no-response code and the old B code becomes the call-failed code. Swapping them would compile cleanly and silently change how those dialogs act.

For testing, the build is the first check, since a leftover reference to an old name will not compile. Beyond that, a test should confirm that each of the three renamed constants still holds its previous value. That guards against the values being changed during the rename. A behavioural check should then drive one screen, for example GenerateMMID, through a failed call, an empty response and a server error. In each case it should confirm that the dialog gets the expected code and closes or acts as it did before.